While an archive is being unpacked, the "decompressing" state drops after the first entry even though more remain. A second start request during the unpack can also try to launch the work again. A failed unpack may leave the flag set and the progress dialog showing. The state should stay true until the whole archive is finished, and a repeated start should do nothing.

In startDecompress the worker is launched when mProgressDialog is null or decompressThread is not TERMINATED. A second call during the unpack finds a running thread and takes that branch again. It builds a new dialog and probably tries to start the same Thread, which Java does not allow. The only state in which a Thread can be started is NEW, so I will check for that alone. A call while the thread runs, or after it ends, then starts nothing more.

Inside the worker, setIsDecompressing(false) sits inside the per-entry loop right after closeEntry. So the flag turns false after the first entry is written. If an exception is thrown before the first entry is closed, it is never cleared. I will move the reset after the try/catch so it runs once the extraction is over, whether it succeeded or failed. At the same point I will post hideProgressDialog through runOnUiThread, because the dialog must be touched on the UI thread. A test should feed a zip through a pipe and write only the first entry. It should check that getIsDecompressing() is still true at that point and that a second startDecompress returns false without starting anything.